Three problems in the tree component. Passing a value that is not an image (for example null) for one of the state images should give that state back its default image. Today the default is not restored. Pressing Insert with no tree listener registered should put the new node before the selected node, the same as when a listener is present. Deserialization failures are silently ignored, which leaves a half-read tree with no error for the caller to see.

In the image setter, a value that is neither an Icon nor an Image clears the state bit (1 << 18 << n) in owner.stateFlags and calls owner.checkIcon(n) so that the default image is built. It then falls through to the switch with pi still null, so the slot probably ends up null and the regenerated image is lost. I will limit this handling to the persist case. There I clear the bit, reset the slot with set(null, n, false), call checkIcon(n), and return, so the switch cannot overwrite what checkIcon produced. The non-persistent path keeps falling through and stores null, so checkIcon's own call to set(null, n, false) still works. A test should set a custom icon for OPENED and then null, and check that the pixels match the generated image from before. It should also check that with LAF images on and "Tree.leafIcon" removed from the look-and-feel defaults, LEAF ends up null rather than getting some other image.

firePVEvent starts result at -1, so with no listeners the caller gets -1 even for Insert. The new node then probably lands somewhere other than before the selection. For event 2 I will start result at m_i, so the suggested index is kept unless a listener changes it. The test selects child 1, presses Insert, and checks that "New Node" is child 1 and is selected. Last, readObject catches and discards every exception from defaultReadObject. I will let those exceptions propagate, and ExTable's readObject gets the same change.